The step counter reports too many steps. Once more than the minimum number of buffered steps is reached, steps that were already counted when they were detected get added to the total a second time, both on entering active mode and on every later pass. Each real step should count exactly once, so totals match actual walking.

Right now, in the method that counts steps, mNumberOfSteps already includes the steps found in the current pass. The comments in the block below say so ("in addition to those already counted in mNumberOfSteps above"). When getNumberOfBufferedSteps() returns more than MIN_STEPS, the code still adds bufferedSteps on the switch from MODE_WAITING to MODE_ACTIVE. In active mode it then adds tmpSteps again on each pass. Both of these double count. The fix is for that branch to do nothing but set mWaitingMode to MODE_ACTIVE. The existing fall-back to waiting mode when no buffered steps are left stays as it is. The comment needs rewriting so the old "raises by 6" example does not mislead anyone.

While I am in this file I also change the ageing loop. It enumerates mSamples and drops entries aged BUFFER_SIZE or more. It probably removes from the Vector while the loop is running, and that can skip the element after each removal. Enumerating over a copy avoids this, and the removals still apply to mSamples.

A test should walk through waiting mode into active mode and check that mNumberOfSteps rises by exactly the number of detected steps. It should also check that two adjacent expired samples are both dropped.